The DAO classes in the rights module carry explicit casts on values whose types are already known through generics. Examples are the results of transform calls, DAO get calls, named queries and typed iterators. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned out without changing behaviour.

In LayerResourceDAO, the result of UIComponents.transform(TreeModel.class, layer, LayerResource.convertVOMapping) is cast to TreeModel. The result of businessSystemDAO.get(businessSystemId) is cast to BusinessSystem. Both methods probably return the type named by their class argument or their generic parameter, so the casts do nothing at runtime and only produce warnings. The same pattern shows up in sibling DAOs: a List<Employee> cast on findByNamedQuery, Module casts on result-list elements, and String casts on keys.next(). Those get the same treatment.

I am dropping the casts rather than suppressing warnings, because the compiler already enforces the types. There is one thing I still need to check. transform must really be declared generically as returning T from a Class<T> argument, and businessSystemDAO's field type must carry BusinessSystem as its generic parameter. If either is raw, removing the cast breaks compilation. A clean compile is the real check here. The existing tests around tree loading and the organization lookup should keep passing unchanged.